Workers can only send plain GET requests, with no headers, method or body of their own. The push API needs device registrations sent as signed form POSTs, so subscribing a device to alerts can't go through the workers today. Registration requests should reach the API correctly signed.

Right now `start` opens the connection, sets the connect and read timeouts, and immediately calls `getResponseCode`. That call sends the request, so every worker ends up issuing a bare GET to its `getUrl`. The push API workers need to set signature headers, switch to POST and write a URL-encoded body. All of that has to happen before the response code is read, because after that it is too late. I could have each push worker override `start`, or build a separate HTTP path. Either way the timeout, status check and parsing logic would be copied.

A smaller fix is a protected hook that receives the connection, the url and the data. It is a no-op by default, so existing GET workers such as the alert-detail one behave the same. I'll call it inside the existing try, just before `getResponseCode`. An IOException thrown while writing the body then propagates the same way a failed connection does. The push worker base class overrides the hook. A Robolectric test should check that the request arrives as a POST to the right URL, that its form params include the device id, and that the signature header matches `RequestSigner`'s output for those params.